StartActivity has several dialog-sizing methods, plus getConfig, that build throwaway local variables just to compute one value. Each sizing method stores a width fraction in `d` and the product in `tt` before calling setLayout. getConfig copies the API credentials into locals before passing them on. This clutter makes the methods harder to read and to compare with the same pattern in other activities. I want these spots tidied so each value is written where it is used, with sizing and service creation behaving exactly as before.

Today each dialog-setup method in StartActivity reads the display size into a Point and takes `size.x` as `width`. It then declares `double d` with a fraction and computes `double tt = width * d`. Finally it calls `getWindow().setLayout((int) tt, LinearLayout.LayoutParams.WRAP_CONTENT)`. The fractions are .8 for the check-net dialog, .4 for loading, .7 for server error and .9 for policy. getConfig assigns `ClassG.api_password` and `ClassG.api_user` to `password` and `email` only to hand them straight to `RetrofitClient.createService`. Nothing is wrong functionally. The temporaries are simply noise, and the names `d` and `tt` say nothing.

I'll fold each calculation into the call as `(int) (width * .8)` and so on, keeping each fraction unchanged. The result is the same: the double product is truncated by the cast just as before. I'm keeping `width` as a named local rather than inlining `size.x`, because it reads better and matches the other activities I'm tidying the same way. For getConfig, the field reads move directly into the call. I must keep the argument order user-then-password, since the old locals were declared password first and that could easily flip them by accident. Pulling the fractions into named constants is another option, but each is used once, so inlining is simpler.

No behaviour should change. A quick check is that each dialog still opens at the same fraction of the screen width. getConfig should still authenticate with the same credentials in the same order. The similar sizing code in other activities gets the same treatment, so I'll keep the expression shape consistent across them.